Every place that reads a regex capture group from a `Match` has to cast the result of `groups()` to `MatchGroups` before calling `get(n)`. This happens throughout the voice command parsing (timer minutes, volume step, open/search queries, store labels, app names, channel numbers) and in the channel lookup code. The casts add noise and hide what the code is doing. They would also fail only at runtime if the types ever drifted apart. Group access should read as plain `match.groups().get(n)`, checked by the compiler, with parsing behaviour exactly as it is today.

Today each matching site follows one pattern. It builds a `Matcher`, wraps a successful `find(0)` in `new Match(10, matcher)`, and then pulls a group out with `(String) ((MatchGroups) match.groups()).get(k)`. The inner cast exists only because `groups()` on `Match` is declared with a type that the callers can't call `get(int)` on directly, even though the object is always a `MatchGroups`. The sites are the minute accumulation loop, the volume step lookup, the open-search name, the store search query and label (groups 2 and 5), the open-app name (group 3), and the channel-number extraction. The same form appears in `ChannelLookup` for `numberText`.

The root fix is for `Match.groups()` to declare `MatchGroups` as its return type. Once it does, every cast to `MatchGroups` is redundant and can go. That change lives outside this file, and I need to confirm it is in place before the call sites here will compile without the cast. The other option is a static helper that does the cast once, something like a `group(match, k)` function. That keeps the wrong declared type and only moves the noise. Fixing the declaration is more honest and lets the compiler catch misuse.

I am keeping the outer `(String)` cast. The element type that `get` returns is probably still not `String`, so dropping that cast is a separate question. This pass touches only the container cast. Nothing else at these sites changes. `Integer.parseInt`, `StringUtil.parseInt`, `PlayerUtils.clampInt(nmValueInt, 1, 15)`, `StringUtils.trim(...).toString()`, the `storeLabel.hashCode()` dispatch and `findApp` all receive the same values as before. Null handling stays as it is: each site decides for itself whether the match is null, and that logic is untouched. Because a cast never changes the runtime object, the behaviour is identical. The risk is only at compile time.

Beyond this file and `ChannelLookup`, other callers probably use the same cast form. I should search the project for every occurrence of the `MatchGroups` cast and update them all together, so the cleanup is consistent. I also need to check whether anything relies on `groups()` having the broader declared type. That could be an override or an assignment to a supertype variable, and tightening the return type could affect it.

Since this is a behaviour-preserving refactor, tests should pin down group extraction through the public parsing paths rather than the casts. "channel 12" through the `(?:kenh|channel)(?: so)? (\d{1,4})` path should still yield channel number "12". The volume step should still be clamped between 1 and 15. A store search phrase should still route on the label captured in group 5. The open-app path should still resolve the trimmed group-3 name to an `AppInfo`. Running the existing parser tests before and after should show no difference.